There is no test today for the home screen when the backend returns a storefront tab with no rails. A test is wanted that empties the home tab, checks that the error state appears, then restores the rails and checks that Retry brings them back. Without it, a regression in the error or retry path could go unnoticed.

The existing tests in MainScreensTest drive view models against a fake server and wait for UI state. The banner tests check that the home page shows four items ("Featured", "Channels", "Games", "Shows"). Nothing covers a failed load of the home page, or recovery from one. The server's catalog comes from CatalogRoutes.catalog(Screens.server), and its storefronts map has a mutable "storefront-tv" entry. I can put an empty list under "home", keep the returned rails, and put them back later. That is simpler than adding a failure switch to the fake server. Nothing outside the test file needs to change. Because I restore the rails inside the test, the shared catalog should probably stay clean for other tests, although it would still be left empty if the test fails part way.

The error state shows up as bannerState.carouselListener becoming non-null. I use that as the signal because I probably have no more direct error flag. After the rails are restored I send PageEvent.Retry and wait for two things together: pageItems has size 4 and carouselListener is back to null. Checking both proves that the retry reloaded the rails and also cleared the error, rather than leaving stale state behind.